Two problems come up when sending support photos from the support form. When a photo upload fails, the app still shows the success dialog and refreshes the support as if everything went well. Users then believe their photos were sent when they were not. The form should report the failure and stay as it is, so the user can retry.

Separately, picking an image from the gallery can crash the form when the content resolver returns nothing or no usable file path. In that case the pick should simply be ignored.

Right now the picture-upload callback's onError just calls onSuccess(), and the comment says so outright. A failed sync therefore runs the whole success path: the success dialog appears and the support is refreshed and reloaded. For onError I want a message saying the photos could not be synchronized and asking the user to try again, shown through Controller.createErrorDialog. After that I forward the failure to onCompleteSyncSupport.onError() when that callback isn't null. That way the caller also learns the sync failed, and nothing gets refreshed or reloaded. I'm not inventing a retry mechanism. Leaving the form untouched already lets the user send again.

In the gallery branch of the activity result, the query result is used without any checks. If the cursor is null, moveToFirst() is false, or the DATA column is missing, the code either throws or passes a null path to new File. I'll return early when the cursor is null. I'll read the column in a try/finally so the cursor always gets closed. If no path comes out of it, I'll bail before building the file Uri. A test should cover three cases: an upload failure leads to no success dialog and the error callback firing, a null cursor doesn't crash, and an empty cursor doesn't crash.